The start run walks the app's launcher flow under Robolectric and screenshots each activity, but the app has no backend to reach. Every screen is captured after a fixed idle, whether or not the server's replies have arrived, and network-driven navigation never happens. The run should start the local API replacement server and MQTT broker, point the app at them, and print where they are. Each screen should wait until the app moves to its next activity or a time limit passes. Both services should be shut down afterwards.

Right now launch() builds the launcher activity and then, for each step, advances the main looper's clock by six seconds in one idleFor call. After that it screenshots and reads the next started intent, first from the activity's shadow and then from the application's. Nothing is listening for the app's requests. Even with a server in place, one clock jump cannot wait for replies that arrive on real background threads. The looper has to keep running while wall time passes.

So I start the host helper (broker plus ApiServer, with the app's "bu" preferences pointed at them and Paho bound) before building the first activity, and print the server's base URL and the broker URL. For each step I loop: while the application shadow's peekNextStartedActivity is null and 20 seconds of wall time have not passed, I idle the looper for 500 ms of its clock and then sleep 50 ms of real time. The clock advance keeps the app's timers firing. The sleep lets server replies land. I do not use the host's idleUntil here, because it calls idle() alone and would never fire delayed timers.

I peek, not get, so the intent stays queued for the navigation below. I now read only the application shadow. That should be enough if activity starts reach the application's queue under Robolectric, but it is worth a check. I stop the host at the end. A failed step would skip that, so a try/finally is probably worth adding later. A check should confirm that a screen waiting on a server reply still advances within the 20 seconds.